Every Robolectric test class repeats the same boilerplate: it starts the running app before each test and stops it afterwards. Some classes also undo their own side effects, such as the meter tests resetting the Joda clock. The setup and teardown should be declared once per class, and cleanup should happen reliably, so that no test leaks a frozen clock or other state into the next.

Right now MeterTest keeps a private RunningApp field. It builds the app in a @Before method and, in its @After, calls DateTimeUtils.setCurrentMillisSystem() and then app.stop(). The other test classes follow the same pattern, and BookingTest also resets PaymentGateway approval. This copy-paste is fragile. A new test class can forget the stop, and the clock reset lives only where someone remembered to write it. I'll make RunningApp itself a JUnit rule and declare it as a public final field with @Rule. JUnit requires the field to be public. A shared base class could also work, but a rule keeps the start and stop tied to the object the tests already use.

Since the app is now built in a field initializer, the RunningApp constructor probably shouldn't launch the activity anymore. Startup needs to move into the rule's before step. The teardown has to take over the clock reset and the payment-gateway reset, or those tests will leak state. I'll check that. A useful test is one that runs after a meter test and confirms the clock is back on system time.